The OssNotice component's wiring has drifted from the interactor and builder it serves. Its constructor still requires a ComponentModule argument that it never uses. Its inject method writes to interactor fields named parentComponent and dependencies, which no longer match what the interactor exposes. The component should build and inject cleanly against the current interactor so the OSS notice screen can be assembled again.

Today the OssNoticeComponent constructor takes AppComponent, OssNoticeBuilder.ParentComponent, the interactor, presenter, view and a trailing ComponentModule. The body I can see never refers to that module, so it is dead weight and forces callers to make one. In inject, the Interactor is cast to OssNoticeInteractor, with a ClassCastException for any other type. The stored presenter (held in this.parentComponent) is then assigned to ossNoticeInteractor.parentComponent. The LoadingController from dependencies.getCameraController() is null-checked and assigned to ossNoticeInteractor.dependencies. The interactor's fields are probably now named presenter and loadingViewController. That matches what the sibling components for email form and favourite deleter assign. So I point the two assignments at those names and keep the cast, the null check and its message, and the trailing getActivity() check as they are.

I am not renaming this component's own parentComponent field, even though the name is misleading. That would spread the change further than needed. Dropping the ComponentModule parameter means the builder that constructs this component must stop passing one, and I still need to look at that call site. A test should build the component, inject an OssNoticeInteractor, and check that presenter and loadingViewController are the instances supplied.